The anti-addiction online-time code in the real-name module is very hard to follow. The per-player timer class, its fields and methods, the server-response class, and the logging and time-format helpers all have single-letter names. Several methods share one name and differ only by their parameter lists, so a reader cannot tell which call saves the record, which updates the online time, and which updates the remaining time. I want descriptive names throughout this path, including in the test and the example that use these classes. Behaviour must stay exactly as it is.

Today `OnlineTimeCallback.onFail` logs the failure through the error helper. For the extra value "record_online_time", `onSuccess` parses `obj` into an info object. If parsing gives non-null, it logs the formatted online time and the remaining time. It then calls three methods on the owner, and all three are named `a`. The first writes the seconds to SharedPreferences under "chenmi_" plus the uid, keyed by the day. The second stores the new online time. The third stores the remaining time and tells the callback `m` through `onFail` when the value is at or below zero. The order does not matter for the save, though the comment implies it does. The save has to receive the owner's current `k`, `o` and `j` together with the new value. The existing overload of `a` also takes a boxed `Long`, and the time formatter `c` does too. This puts a `long` variant and a `Long` variant of `a` side by side, though `owner.a(info.a())` matches only the one-parameter `long` variant. That is easy to misread.

I am giving each method its own name instead of keeping the overloads and adding comments. With distinct names the three steps read for themselves, and the boxed-versus-primitive mix goes away. I also switch the save and the formatter to primitive `long`, because every caller only wraps a primitive in `Long.valueOf`. The field names become the uid, day, context and callback. Nothing about the logic changes: the same null check, the same call order, the same preference file and key, the same `onFail` message when time runs out.

The test setup and the example read and write the owner's fields directly, and the test calls the setters, so both need the new names too. In the example I also replace the literal `0` for the preferences mode with `Context.MODE_PRIVATE`, which matches what the save uses. The existing test should still pin down that the saved record, `onlineTime` and `remainTime` match the server response, and that a remaining time of zero reaches the game's callback.